The layout binding classes, starting with CharacterGuideHintLayoutBinding, are built against a project-local BindingContract interface and look up child views through an R.ViewId class. This keeps them apart from the standard AndroidX view binding contract, and from the resource IDs that are usually generated under R.id. They should implement the standard androidx.viewbinding.ViewBinding interface and resolve views by their R.id identifiers. Then code that expects a ViewBinding can use them directly.

Right now CharacterGuideHintLayoutBinding implements BindingContract, imported from a viewbinding package, as does CharacterEmptyViewBinding, while its other siblings import it from a binding package. Its bind method resolves guideline, left_img, left_text, right_img and right_text through R.ViewId constants. Each lookup goes through m1_2.F(id, rootView), and the first null breaks out of the missingId block with id naming the missing view. None of that lookup and cast logic needs to change. The guideline stays a plain View, and the others are cast to ImageView or TextView. Only the interface and the ID source are wrong. I'm replacing the import with androidx.viewbinding.ViewBinding and switching every R.ViewId.x to R.id.x. I'm not adding an adapter over BindingContract, which would only keep the split alive.

The same swap has to go into every other binding class, including CharacterEmptyViewBinding, ItemAgentPictureBinding, RvItemReportBinding and the rest. I still need to check that each class's existing getRoot has a signature that satisfies ViewBinding, and that the androidx.viewbinding dependency is on the classpath. I also need to confirm that the layouts really declare these IDs under R.id, and that nothing else still references BindingContract or R.ViewId before those can go. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing ID still produces the error that names that ID.